The WeChat login callback reports its auth result through an unclear `ei.c_2` class using `f().q(...)`. The rest of the app is standardising on the greenrobot EventBus. The auth result should be posted through the same bus so existing subscribers keep receiving it.

Right now WXEntryActivity's onResp sends an AuthResultEvent through `c_2.f().q(...)` on three paths. On a successful auth it sends the error code with the code. When the response is an auth response but not a success, it sends an empty string. When the response is not an auth response at all, it also sends an empty string. Then it always calls finish(). The `ei.c_2` name is unclear, and the sibling files are moving their posts to `EventBus.getDefault().post(...)`. If this file kept the old call, auth subscribers registered on the greenrobot default bus would probably never hear the result. That would leave login stuck.

I swap the import and replace each of the three calls one for one. I keep the branch structure, the event arguments and the unconditional finish() exactly as they are. WXPayEntryActivity, ImSessionManager, MyReceiver and the others get the same change. I still need to check that whoever listens for AuthResultEvent is registered on the default EventBus. A test should confirm that each branch posts exactly one AuthResultEvent carrying the right errCode and code.